In the Review Changes dialog, Undo on a change I just rejected does nothing useful. The cell stays with its rejected value and the change is not marked as pending again. Undo should put the change's new value back in the cell and clear its rejected state. That way a reviewer can reverse a mistaken rejection.

Today undoRevision in RevisionDecisionDialog handles a cell revision by taking getOldValue() and passing it to restoreCellValue on the source range's start cell. There are two problems. First, the value is wrong: after a rejection the cell already holds the old value, so writing it again changes nothing. Second, SheetBase.restoreCellValue only stores its arguments in the values map under a "restoreCellValue" key and never touches the sheet. I will make undo write getNewValue() and have restoreCellValue call RevisionTracker.setCellObject. I will also update the javadoc on both methods. Range moves and the locked flag I leave alone.

The test turns tracking on and edits cell 0,0 to "new". It opens Review Changes, rejects the change, and checks that the cell is empty. Then it uses Find Previous to get back to that change and presses Undo. It asserts that the cell shows "new" again and that change(1) is no longer rejected.